Each Robolectric test class in the passenger app defines its own small helpers for the same actions. These include typing into a field, tapping a list row or a dialog button, handing a finished screen's result back to its caller, reading a TextView's text, finding a fragment tab by its "state" argument, and dragging a map. The copies differ in name and behaviour. Examples are tapInDialog against tapDialog, returnResult against handBack against giveBack, and some variants wait while others do not. The official (company) test should use one shared set of these actions from the common test base. New tests should then read alike and behave alike.

The official test class currently carries private copies of generic UI steps. tapRow calls performItemClick on an AdapterView with the adapter's view and id. tapInDialog asserts that the latest ShadowDialog is showing and clicks a view in it. returnResult asserts that the child is finishing and then feeds its result code and intent to the parent through receiveResult. text reads a TextView. orders loops over the support fragments looking for the one whose "state" argument matches, and throws an AssertionError if none does. The test also builds raw MotionEvents to drag the map, and polls toast() inside waitFor lambdas. The long-trip and search-place tests have their own versions with other names: next, tap, pick, giveBack, searchAndPick. Some of these wait and some do not.

The cause is simply that AppTest offered only a few of these steps, such as handBack, so every class grew its own. I am moving them into AppTest under one name each. The shared helpers are launch(cls) with a plain Intent, and type for setting an EditText. Then come tapRow and tapDialog, and handBack for returning a screen's result. After those are text, a fragment-lookup tab(activity, state, viewId), waitToast, and drag for a view. follow itself now waits up to 5 s for the expected activity to be requested, using peekNextStartedActivity. That makes the long-trip next wrapper redundant. I prefer this to making OfficialTest a base class for the others, because these steps have nothing to do with company accounts.

In this file the change is mostly substitution. The login steps use type and waitToast, and launch(OfficialLoginAct.class) drops the explicit new Intent(). pickTime and the driver prompts use tapDialog, and the four result hand-offs become handBack. orders keeps its own wait for lv.getCount() > 1, because the pull-to-refresh header always counts as one row. It delegates the fragment search to tab with android.R.id.list. The map drag becomes drag(mapView, -2000, 0), with the same "about 2 km east" comment. The old gesture went from x 500 to -1500, which is a -2000 horizontal move, so the offset matches. I still need to check that drag in AppTest dispatches down and up events the map view reads the same way. The unused imports go: Activity, Dialog, Fragment, MotionEvent, AdapterView and TextView.

There are edge cases to keep in mind. Merging the variants means picking one behaviour for each. The shared handBack should probably wait for the screen to finish, as giveBack did, rather than assert it at once as returnResult did. That is looser, but the official flows finish synchronously on the ensure click, so the change is harmless there. tapDialog should keep the isShowing assertion so that a missing dialog fails loudly. The long-trip pick waited for enough rows before tapping. I need to decide whether tapRow waits too. Otherwise the picker callers in LongTripTest will need their own waits. tab must keep the "no tab for state" failure message so that a misnumbered state is still clear.

The other test classes change with this one. LongTripTest loses main, next, tap and pick, and turns dialog into picker, which confirms through btn_sure when that button exists. Its call helper goes through a generic ask. SearchPlaceTest drops its reflection-based field access and giveBack in favour of the shared helpers. Other test files probably need the same sweep and should be checked for leftover local copies.

No new test is needed. The existing scenarios are the check: login refusal and acceptance, recharge, booking with and without a driver, line choice, and the map drag landing on 浦东新区滨江大道2967号. They must all pass unchanged with identical assertions. That shows the shared helpers behave like the local ones did. In particular, follow's new wait must not hide a wrong activity. Its error must still name the expected class and what was actually started.